WelciaSharedManager exposes its stored values through Java-style getter and setter methods. Kotlin callers therefore use a clunky get/set style for values that are really plain properties. The stored data should be read and written like ordinary Kotlin properties. The same values should be saved and read back, so the registration and birthday-upload flows keep working unchanged.

MAApiUtils reads and writes the manager's stored values through explicit methods. It checks getRegisteredWelciaId() against the incoming welciaId to skip a repeat registration. It calls setRegisteredWelciaId(welciaId) inside onSuccess. When uploading the birthday, it reads getSelectedUserBirthday() and returns from the launch block when that value is empty. Because WelciaSharedManager is changing to expose these as Kotlin properties, every call site has to switch to property access: registeredWelciaId for both the comparison and the assignment, and selectedUserBirthday for the read. The semantics do not change. The early return still happens when the stored id equals welciaId, and an empty birthday still means nothing is uploaded.

Other callers of these accessors across the project probably need the same update, and I still need to search for them. Property access works only if the manager declares real getters and setters that read and write the same preference keys as before. A test should pin down that setting registeredWelciaId and reading it back returns the same value. It should also check that selectedUserBirthday returns an empty string when unset, so the isEmpty check still holds.